When an action sheet has both a message and a list of choices, users cannot see both. Only the title and the choices appear, so the explanatory text (for example "What should the list show?") is lost. The sheet should show the message with the tappable choices beneath it. Tapping a choice should still reach the same listener with the same position and close the sheet. Sheets without a message, or without items, should behave as they do now.

Right now, `onCreateDialog` in `ActionSheetDialogFragment` builds an `AlertDialog` with the title. In one branch it maps up to three items onto the positive, negative and neutral buttons. Otherwise it calls `builder.setItems(items, onClickListener)`. That branch never uses the "message" argument. I can't just add `setMessage` there, because AlertDialog shows either its message or its own item list, not both, so one would hide the other. So in that branch, when a message and items are both present, I set the message and supply the items through `setView` as my own `ListView`. I back it with an `ArrayAdapter` on `android.R.layout.select_dialog_item` so it looks like the built-in list.

A custom view loses two things the built-in list did for free: dispatching the click and dismissing the dialog. The item click listener therefore forwards to the existing `onClickListener` with `getDialog()` and the position, then calls `dismiss()`. That listener has to become `final` so the anonymous class can use it. When the message or the items are null, I keep the plain `setItems` call, so existing sheets are unchanged. The button branch stays as it is.

The navigation test needs updating, because `dialog.getListView()` no longer returns the choices for this sheet. It should check that the message text sits in `android.R.id.message`. It should find the `ListView` through its "Reload" row, check that it holds two items, and check that clicking the second one still triggers the reload.